Several Robolectric test classes each spell out the same steps to open HomeActivity, tap a bottom tab and pull out the fragment it shows. Camera torch setup is also local to one class. This duplication makes the tests noisy and error-prone. Shared helpers in the common test base are wanted so every test reaches a tab page or a flash-capable camera the same way.

Today StartTest's tabTapSwitchesThePage builds HomeActivity and clicks the ledSignFragment view. It idles, casts the activity to FragmentActivity, finds the NavHostFragment by navHostFragment and checks that its primaryNavigationFragment is LedSignFragment. LedSignTest, ProfileTest and LightScreensTest repeat nearly the same block, each with its own cast. I'm moving this into AppTest as a generic tabPage taking the tab id and returning the page typed as the caller expects. It does an unchecked cast, which is fine because each caller names the fragment class it wants. Camera setup moves there too: the cameras and torch accessors and an addFlashCamera helper.

In StartTest the check becomes whether tabPage's result is LedSignFragment. The interstitial_ad_on_tab_2 count is read before the tap, so it must still be read before tabPage is called. Then asked + 1 is still compared after the click. The FragmentActivity and NavHostFragment imports go, and a Fragment import is needed for the type argument.